The presenters call the HTTP library through `MOkhttps`, imported from `com.lzy.okgo`. That import no longer matches the entry point the library exposes. The class is `OkGo`, so `HomeFragmentPresenter` and the other presenters that build POST requests this way are wrong. Every request in these presenters should start from the library's real entry point. The URLs, `.tag(this)`, parameters and `HttpBaskPre` callbacks must stay exactly as they are. This matters because every network call on these screens (home, search, classification, product details, main, merchant application) goes through this path.

Right now `HomeFragmentPresenter` builds each request with `MOkhttps.<T>post(url)`, then `.tag(this)`, optional `.params(...)`, and `.execute(...)` with an `HttpBaskPre` callback. That covers four methods: `getFirstFollowApi`, `getgetActorInfoApi`, `getKfQcodeApi` and `getMyBookListApi`. The import line pulls `MOkhttps` from `com.lzy.okgo`, but the library's static entry point there is `OkGo`. That mismatch is the whole problem. The call shape that follows is already what `OkGo.post` returns, a `PostRequest` with `tag`, `params` and `execute`, so nothing else has to move.

I could add a local wrapper class named `MOkhttps` that forwards to `OkGo`. That would keep the call sites as they are, but it adds an indirection with an unclear name and no behaviour of its own. Other presenters make the same calls: `SearchActivityPresenter`, `ClassificationActivityPresenter`, `WrappingMaterialFragmentPresenter`, `MerchantApplicationActivityPresenter`, `MainActivityPresenter` and `ProductDetailsActivityPresenter`. Renaming to `OkGo` directly in every one of them is simpler and keeps the code honest about what it calls.

The generic type arguments stay as they are, for example `BaseResult<FirstFollowBean>`, `KfQcodeBean` and `MyBookListBean`. So do the URLs, the `fansid` parameter with its `new boolean[0]` flags, and the `final int type` captured by the callback. In `MerchantApplicationActivityPresenter` the result is still assigned to a `PostRequest<...>`, and that class keeps its existing `PostRequest` import. `.tag(this)` is kept everywhere. That matters because anything that cancels requests by the presenter tag probably goes through `OkGo` as well, and that code still needs a look for leftover `MOkhttps` references. The same goes for the further files that change, such as application setup, which probably initialises the client.

To check the work, I build the project and then search it for any remaining `MOkhttps` usage. A test should confirm that each presenter method still posts to the same URL with the same parameters and the presenter as tag. It should also confirm that the responses still reach the same view callbacks.